When a DAV multistatus response has one attribute the parser cannot read, such as an entity reference with no closing semicolon, the handler should report that attribute through reportError and keep going. The response, its href and its other attributes must still be recorded.

I suspect that one unreadable attribute value, like a="x &amp", makes the handler fail the whole element or lose the response. That punishes an entire multistatus for one sloppy value. I would rather have the handler pass an XmlParseException to reportError that names the attribute and then go on. The bad attribute should be left out of the stored xml. The good ones, such as b="&#x41;", should stay exactly as received. I still need to check how attributes are parsed now and where a failure currently escapes.

The test should pin down several things. The failure reaches reportError with a message that contains "attribute a". The Response still has href "/h". Its xml ends with ' b="&#x41;"><href>/h</href></response>', which shows the raw text of b is kept. I will also put a comment holding "<x>" before the response, so a tag inside a comment cannot be taken for a real element.